When the backend publishes a release newer than the installed app, signing in should show the update dialog with the version label (for example "V3.1.0") and the release notes. Tapping its confirm button should open the app's store listing. Nothing checks this today, so it could silently break.

The MainTest suite already covers the case where nothing is offered. In that test the H5 version stays "1.0.0" and no UpdateDialog appears. The opposite path, where the backend reports a newer build, has no test. I want a test that has AppRobot.backend publish version "3.1.0" with code 30100 and the notes "Faster start". After that it signs in and waits until an UpdateDialog is present. It then checks that the visible texts include "V3.1.0" and the notes. Finally it taps btn_sure and checks that the last outgoing intent's data is the market://details URI for cn.com.melronex.jinhu.

The backend is static and shared with other tests, so the published version must not leak into them. I reset it to "3.0.3", code 30003, with its latest-version message in a finally block. I'm assuming that is the default state other tests expect, which probably needs a quick check. The dialog shows up asynchronously, which is why the test uses waitUntil and not an immediate assertion.